The frame's side panes can be reached under several names. Each pane has a compass name (westTabs, eastTabs, southTabs, centerTabs) plus one or two older aliases (leftPane/schemaPane, rightPane/keyBindingPane, bottomPane/pluginPane, tabbedPane). Callers are free to pick any of them, so reading the visibility code means working out which names refer to the same pane. Each pane should have exactly one name.

Today Frame declares its four ClosableTabPane fields and then a set of alias fields that point to the same objects. FrameVisibilityController hides and restores the panes through rightPane, bottomPane and leftPane. FrameVisibilityListener does the same through schemaPane, keyBindingPane and pluginPane. Frame's own constructor registers a listener on tabbedPane. All of these are only aliases of westTabs, eastTabs, southTabs and centerTabs, so behaviour is the same whichever name is used. The cost is that readers have to carry the mapping in their head. The aliases are also plain public fields, and reassigning one would quietly split it from its partner.

I'll delete the aliases from Frame instead of marking them deprecated. Keeping them would leave the confusion in place. Every reference then moves to the compass name: in this controller, in FrameVisibilityListener, and at the tabbedPane listener registration in Frame. Other classes probably still use the old names, so I need to search the whole project for them, and the compiler will flag any I miss. Nothing changes at runtime, because each alias pointed to the same object as its compass name. A test should check that maximizing hides the header, east and south panes, and that restoring brings the header back and hands all three side panes to setPaneVisbility.